The recomposition callbacks in the app.ui settings screens still point at unclear short names such as C2.Unit, O2.Function2, J.M0_2.a, J.l_2, h0.d_2 and V.m_2. They do not use the real Kotlin and Compose runtime types. Nobody can tell from these names what a call does or what a parameter holds. That makes these classes hard to read, review or change safely. DynamicRenderer, which dispatches to three different composables, should name the real types it works with. Its behaviour must stay exactly as it is now.

DynamicRenderer implements a two-argument function interface and switches on kind. For kind 0 it calls SettingsContent.DynamicContent. For kind 1 it calls SearchComponents.SearchHistoryList. Any other kind goes to SettingsDialogsKt.PasswordDialog. Each branch forces bit 0 on in changed, passes it through J.M0_2.a, casts composerObj to J.l_2 and returns C2.Unit.INSTANCE. The sibling renderers use the same shape, where the result of that call is fed back into a composable as its changed flags. That tells me J.M0_2.a is Compose's RecomposeScopeImplKt.updateChangedFlags. J.l_2 is Composer, h0.d_2 is ImageVector and V.m_2 is Modifier. The O2 FunctionN types and C2.Unit are the kotlin.jvm.functions interfaces and kotlin.Unit.

I want to swap in those real names rather than wrap the unclear ones or rename them locally. That way the signatures line up with what SettingsContent, SearchComponents and SettingsDialogsKt should declare. The field order stays as it is, and the comment about it stays too: kind 2 reads the dialog text from state and the callback from outcome. The per-branch flag handling also stays: getClass() on flagsObj in kind 0, intValue() in the others, and changed | 1 before updateChangedFlags. Only the types and the @Override comment change.

The main risk is a mismatch. If the callees still declare the older parameter types, the calls with these casts do not compile against those signatures. So TrackItemRenderer, ToggleRenderer, PlayerRenderer and LabeledControlContent move to the same names together, and the composable declarations they call probably need a look as well. A test should drive invoke for kind 0, kind 1 and one other kind. It should check that each hits the right composable, with the arguments in the right slots and updated flags equal to updateChangedFlags(changed | 1). It should also check that Unit.INSTANCE comes back.